The consumers that update the public lesson detail screen and the lesson recommend fragment cast the view binding to its concrete type every time they touch a view. Each access is wrapped as `((ActivityPublicLessonDetailBinding) publicLessonDetailActivity.getBinding2())` or `((FragmentLessonRecommendBinding) fragment.binding)`. This clutters simple UI updates such as setting the follow button text and colours or the lesson state label, and it hides the real logic. I want these call sites to reach the views directly with no casts, while every screen looks and behaves exactly as it does today.

In this consumer, the comment-count branch gets `fakeBlackCommentInputView` and passes it the unboxed count. The relation branch switches over `nothing`, `onlyAttention` and `attentionEachOther`. For `nothing` it sets white text, "关注" and the `bg_relation_032c` drawable. For the two followed states it sets grey `#8E95A3` text, either "已关注" or "互相关注", and gives them the same outlined shape background through `ViewStyler.setShapeBackground`. Every one of those view accesses first casts the result of `getBinding2()` to `ActivityPublicLessonDetailBinding`. That adds up to nine casts in one short switch, and the same pattern repeats in the sibling consumers.

The cast is there because the binding accessor does not carry the concrete binding type at these call sites. Nothing is wrong at runtime, since the object really is an `ActivityPublicLessonDetailBinding`. It is purely noise. It also makes lines long enough that the style parameters in the `setShapeBackground` calls are hard to compare between the two followed states. Those two states are meant to stay visually identical, so being able to read them side by side matters.

I am dropping the casts at the use sites and relying on the accessor itself being typed. This only compiles if `getBinding2()` on `PublicLessonDetailActivity` is declared to return `ActivityPublicLessonDetailBinding`, and if the fragment's `binding` field is typed as `FragmentLessonRecommendBinding`. I still need to check how the base activity and fragment declare these. If they do not already expose the concrete type, I will have to make the base classes generic over the binding or narrow the return type. That belongs in the same change, or nothing here compiles. I am not pulling the binding into a local variable once per branch. The comment in `PublicLessonBindingConsumer` states that the view is fetched from the binding on each call so updates reach the current binding, and I want to keep that access pattern unchanged. I am also not restructuring the switch or merging the two followed states into a helper. This is a readability cleanup, and widening it would make review harder.

The edits have to be consistent across the consumers that share this pattern: `LessonStateConsumer`, `PublicLessonBindingConsumer`, `LessonStateAdvertConsumer` and any other consumer that casts the same bindings. Leaving some casts behind would not break anything, but it would defeat the point. Once the accessor is typed, I will search the project for remaining `(ActivityPublicLessonDetailBinding)` and `(FragmentLessonRecommendBinding)` casts. After the change the imports for those binding classes may be unused in some files, and I should check for that.

Behaviour must not move at all. The comment count is still unboxed with `num.intValue()`, and that unboxing is untouched. The `default` branch still does nothing. The colours, texts, drawables and the `dp2px(8.0f)` radius and `dp2px(1.0f)` stroke arguments stay exactly the same. In `LessonStateConsumer`, the blank-string guard before `styledPlayerView.setData` and the handling of state index -1 are also left alone.

For verification, compilation is the main check, because a wrongly typed accessor fails to build. A UI test or a manual pass should then confirm the relation label in each state. "关注" should appear on the drawable background in white. "已关注" and "互相关注" should appear grey with the transparent outlined shape. The comment count and the lesson state labels should also render as they did before.